The value-mapping interface in eu.pelravex.android is still called Converter2, a leftover suffix that makes the codebase look like it carries two competing converter types. Every requester, collection wrapper and operation that maps values should refer to it by the plain name Converter, so the API reads cleanly and consistently.

AppWidgetUpdatingOperation takes a Converter2 that maps the requester's result into the nested type, and passes it with IdentityConverter for the parameter side up into MappedRequester. The same Converter2 type appears throughout MappingRequester, NestedExtractor, MappedAccessor, the pagination and predicate operations, and the collection helpers. The trailing "2" carries no meaning for callers. So I am renaming the interface itself to Converter rather than adding a Converter alias or wrapper next to it, because keeping both would preserve the very ambiguity I want gone.

The rename is mechanical, but it has to be complete. Every import, field, constructor parameter and implements clause must move together, including the wildcard bounds like ? super MainType and ? extends NestedType, which stay exactly as they are. IdentityConverter and NullConverter probably implement the interface and still need a look. The real test is that the whole project compiles with no remaining reference to Converter2 and that the existing mapping behaviour does not change.